The doc comments on the test helpers startGame and drain say they take the site's requests "so far". That is misleading, because drain keeps waiting for late requests. The wording should describe what actually happens so nobody relies on a false snapshot guarantee.

Right now drain loops on takeRequest with a 300-millisecond timeout and stops only when a call returns null. So it does not take a snapshot of the requests received up to the moment it is called. It also consumes any request that arrives while it is still polling, and it returns only after a quiet gap. The comment on drain and the one on startGame both say "so far", which suggests a cut-off point that does not exist. A reader could wrongly assume that a request fired just after startGame returns is still waiting to be taken.

I am not changing drain's behaviour, because the timeout-based wait is what lets page loads settle. I am fixing the wording instead. On startGame I drop "so far". On drain I remove the comment entirely rather than rewrite it, since the loop is short and speaks for itself. No tests need to change, because behaviour stays the same. Separately, an unused shadowOf static import in a neighbouring test file can go in the same tidy-up.